The wine page should show the vintage's median price under the title, and tapping a market median should open the market-price explanation popup. Today the checkout price-and-availability answer carries a median (amount and a user or market type), but when the answer is stored locally that median is dropped. Only the market price is saved, and any median link already on the stored availability is reused. As a result, the page never shows the median the backend sent. A fresh answer's median should be kept so the page can display and explain it.

When an availability answer arrives, the repository parses the price's type string into PriceAvailabilityType. An unknown name is left null. It then writes a MarketPrice row, loads any existing PriceAvailability for the vintage to keep its median_id, and rewrites the PriceAvailability. Nothing reads the answer's median, so medianId is only ever whatever was stored before. The response model needs a `median` field of the same Price shape before anything else can happen.

I'll write a Median row when `availability.median` is present. Each vintage has one median, so I can key the row by vintageId and point medianId at it with insertOrReplace. That avoids inventing ids, and a newer answer simply overwrites the old median. When the answer has no median, the previously stored link stays, as it does today. The median's type needs the same lenient parsing as the price's, so I'll pull that try/catch into a small static helper and use it for both. I'm not adding an id to the median JSON; the test payload has none either.

The wine-page test should seed an answer with a market price of 21.5 and a market median of 24.5, open vintage 93511, and check that the price view reads €24.50. That proves the median, not the price, is what gets shown. It should then tap the view, follow to ExplainMarketPricePopupActivity, check that the explanation text appears once, and confirm that a tap on root finishes the popup.